In the "add to ring list" picker, creating a new ring list from inside the picker leaves that list missing from the picker. Users have to close the picker and open it again before they can add the song to the list they just made. The new list should show up in the open picker right away.

Today DialogOpenClick opens a CreateRingListDialog with a callback whose onCreated does nothing. The server creates the list and a success toast appears, but the RingListDialog holder keeps the lists it loaded when it opened, so the new one never appears. The picker already fetches its lists with ServerApi.getRingList and a RingListLoadListener when it opens. Rather than add the created list to the adapter by hand, which would mean guessing how the list object is shaped, I reuse that path. In onCreated I clear holder.ringList, call notifyDataSetChanged on holder.adapter, and request the lists again through the same listener.

Clearing first matters. If the listener appends, reloading without clearing would show the old lists twice. That still needs a look. Clearing also leaves the list briefly empty while the request is in flight. The test should create a list from the open picker and wait for picker.adapter.data to hold one entry. It should then confirm on that same picker, check that the song is added to the new list, and check that the picker dismisses.